The channel row's favourite and move-channel buttons are wired to an action class whose name, ChannelMenuAction, does not say what it does. Anyone reading the menu code has to open the class to learn its behaviour, and the name is easy to confuse with other menu actions. The class should carry a name that matches its job. What the buttons do must not change.

The menu content builds the favourite button and the move-channel button from the same action class. Each call passes the same long argument list: the selected-index or move-channel state, the row modifier, selected category, pending category index, header, edit-mode and channel-actions flags, favourite state, scope, layout manager, recycler view, categories state, the selected channel, and a trailing mode of 0 or 1. The arguments centre on category state, so ChannelMenuAction points readers the wrong way. I will rename the class to ToggleCategoryAction. I will not split it into one class per mode, because that would touch its logic. A rename keeps the constructor, argument order and mode values as they are.

The class declaration and any other users sit in other files, so they must be renamed too, and I still need to search for every reference. The comments near the second button mention a MenuAction with a 13-argument constructor and mode 2. That does not match the call as written, which passes 14 arguments and mode 1, so those comments need a look. A test should confirm that both buttons still fire the same behaviour for modes 0 and 1 after the rename.